The camera scanner view's Java source is hard to read and maintain. It is full of Kotlin runtime null-check calls and throwaway `Unit` locals that do nothing useful in Java, and it passes bare integers where CameraX and Android define meaningful flags and strategies. The application class and the QR decoder carry the same kind of noise. I want these read as ordinary, idiomatic Java, with each magic number replaced by the name it stands for. Scanning, permission handling, tap-to-focus and event emission must behave exactly as before, so that later changes to the scanner are easier to review.

Today `CameraPreviewView` compares the scanned code to `lastCode` with `Intrinsics.areEqual`. It wraps nearly every builder result (`createPoint`, `build`, `getContext`, `DEFAULT_BACK_CAMERA`) in `Intrinsics.checkNotNullExpressionValue`. It checks the analyzer's `image` with `checkNotNullParameter`, and it assigns `Unit.INSTANCE` to an unused local before each `sendEvent`. It also passes raw numbers to the APIs: `1` to the `FocusMeteringAction.Builder`, `1` as the resolution fallback rule, `0` as the backpressure strategy, and `0` as the result checked against `checkSelfPermission`. None of this is wrong at runtime, but a reader has to know each library's constant table to follow it, and the Kotlin calls suggest contracts the Java code never states.

The fix is to remove the noise, not to redesign anything. I will drop the `Unit` locals and their import. I will drop the not-null assertions on values that the Android and CameraX APIs return, and inline the back-camera selector straight into `bindToLifecycle`. I will swap each literal for its named constant: `PackageManager.PERMISSION_GRANTED`, `FocusMeteringAction.FLAG_AF`, `ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER` and `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`. These should hold the same values the literals did, so behaviour is unchanged. Once the ugly `selector` local goes, I could introduce a helper or keep more locals, but that adds structure for no gain. Replacing `Intrinsics` with `Objects.requireNonNull` would also just keep the same noise under another name.

The dedupe comparison needs care. `Intrinsics.areEqual` is null-safe on both sides, while `code.equals(this.lastCode)` throws if `code` is null. `lastCode` being null on the first scan is fine, because `equals(null)` returns false just as before, and the first code is reported. I need to confirm that `code` is always non-null where this runs. It probably is, since an empty decode result is presumably filtered earlier, but I will check the caller. The 1500 ms window and its strict `<` comparison stay exactly as they are.

Removing the assertions slightly changes how a failure would surface. Inside `bindCamera`, a failed check used to throw inside the `try`, and the `catch (Exception e)` turned it into `reportUnavailable("unavailable")`. A null from a builder would now fail later, possibly still inside that `try`, so the outcome is probably the same. In `analyzeFrame`, a null `image` now reaches `analyzeImage` directly instead of failing early. CameraX should never pass null there. The `Intrinsics` import stays in this file for now, and I should check whether anything still uses it or whether it can go too.

The same cleanup applies elsewhere. In `QrDecoder.toLuma` I will drop the `getBuffer(...)` check, and in `MainApplication.createReactHost` the checks on the application context and the package list, together with their now-unused `Intrinsics` imports. Other Kotlin helpers such as `CollectionsKt` and `LazyKt` remain in those files, so the Kotlin stdlib dependency stays. The comment saying mode 1 meters autofocus only still reads correctly next to `FLAG_AF`, though it could now be trimmed.

Testing should confirm nothing moved. The same code scanned twice within 1500 ms emits only one `topCode`, while a different code, or the same one after the gap, emits again. A missing camera permission still yields `topUnavailable` with reason "denied". A tap still starts an autofocus action that cancels after 3 seconds. The analysis still drops frames in keep-latest mode near 1280×720. A build with no unused-import warnings and a quick scan on a device would round this out.